The stat cache's write, compress and upload code leans on helpers with unclear names. It uses single-letter fields and methods on OkHttp objects, and an unexplained comparator for ordering zips. It also still imports a request builder from a package the project is moving away from, and calls file-lock methods on the shared helper that are being renamed. As a result the class is hard to review and will stop compiling. It needs to read in plain OkHttp terms and keep its current behaviour: lock, write, compress, upload oldest zips first, and delete a zip only after a successful response.

Right now a stat write takes the shared helper's file lock with tryLockFile, appends the content plus a newline, and calls unlockFile in a finally. The compress path is built the same way. The upload loop builds a RequestBuilder(6) and puts a DataHolder into multipart mode through setMultipartType(z_2.j). It parses "application/zip" with MediaType.a and wraps each zip as y_2.a("file", name, new G_2(mt, file)). After posting, it deletes the file when resp.b() holds, logs resp.w on failure, and closes resp.B in a finally. The zip listing is ordered with Arrays.sort and new K2_2(fileToTimeMap, 1). None of these names say what they do, so you have to trust the comments to know that b() means success and w is a status code.

Two separate things need fixing. First, the lock methods on SharedHelper are being renamed to lock and unlock, and the RequestBuilder this file uses now lives under the http package, as it does for the other callers. So the file has to follow both or it breaks. Second, the opaque calls should become the standard OkHttp API. That means MultipartBody.FORM, MediaType.get, MultipartBody.Part.createFormData, RequestBody.create(mt, file), isSuccessful(), code() and body(). Then the code says what the comments were explaining. I still need to check that z_2.j really is the form type and that DataHolder exposes the multipart type through its value field. If the builder reads the type from somewhere else, the request would go out with the wrong content type.

For the sort, I could use the new file comparator that orders by last-modified time. I won't, because this method already snapshots lastModified into fileToTimeMap before sorting. A comparator that reads lastModified live could see a timestamp change mid-sort if a writer touches a zip, and that can break the sort's contract. A lambda comparing the snapshotted Longs keeps today's semantics: ascending, oldest first. I still need to confirm that K2_2 with argument 1 meant ascending and not reversed. The map is raw, so the values need a cast. Every file is put into the map before the sort, so a null lookup shouldn't happen.

Edge cases stay the same. MediaType.get throws IllegalArgumentException on bad input, which the existing catch already handles by leaving mt null, and RequestBody.create accepts a null media type. unlock still runs in finally even when lock returned false, so I should look at whether SharedHelper's unlock tolerates being called without holding the lock, as unlockFile presumably did. The break after finally still keys off the same success check, so a 2xx on one URL ends the loop and a failure moves on to the next URL.

Several other places need the same edits. DelayCacheTask and MidManager's _saveToFile call the lock methods and switch to lock and unlock. The other RequestBuilder users move to the http import. Any remaining caller of tryLockFile or unlockFile elsewhere in the project needs a search before the rename lands.

Tests should pin down the following. A 2xx response deletes the zip and stops trying further URLs, while a non-2xx keeps the file and logs the numeric code. The response body is closed either way. The multipart request carries a part named "file" with the zip's file name and an application/zip type. Zips are uploaded in ascending order of the snapshotted modification time. When the lock can't be taken, the write is dropped and nothing is appended.